The privacy settings need two per-car options. One chooses whether a car's brand logo shows next to my name, and only authenticated cars actually display it. The other chooses whether people can find and add me by that car's plate number. Today the garage list data carries neither flag, so these screens cannot show or reflect the current state.

Right now GarageListBean maps a garage entry's id, plate name, brand, logo URL, surface_plot, status and is_default. It has nothing for whether a car's logo is displayed or whether its plate can be used to add me. The new car-logo screen needs to render a switch per car from getIs_show_logo(). The add-my-way screen needs to pre-check a box per car from getIs_select(). So the bean needs both values.

I'm adding two plain int fields, is_show_logo and is_select, with getters and setters. They match the existing int flags like is_default and status. The snake_case names follow the other fields, which probably lets the JSON parsing fill them straight from the garage list response. A short comment records that 1 means on for each. If the server omits a field, the int defaults to 0, which reads as off. A test should load a garage list containing these flags and check that the switches and checkboxes reflect them.